The startup-script code in ModuleBuilder's runStartupScriptAndStartListener keeps a redundant local copy of the script path and qualifies the field with the class name in some places but not others. It should read the path the same way throughout, with no behaviour change, so the method is easier to read.

At present runStartupScriptAndStartListener copies the static field ModuleBuilder.startupScript into a local startupScriptLocation. It then reads the file through the class-qualified field, but passes the local to vm.compileScript as "file:" plus the path and uses it again in the exception message. The value is the same in every place, so the local only adds noise and makes a reader wonder whether two paths are involved. Inside the class the field needs no class qualifier. I will drop the local and refer to startupScript directly everywhere.

The compile check still treats a handle below 1 as failure. The exception text, the "file:" URL prefix and the later stringToValue("true") argument all stay as they are. Nothing outside this method should need to change. There is no new behaviour to test, so the existing startup path is enough. A test could still confirm that a script that fails to compile produces an error naming the configured path.